When a managed SearchLookup is turned into a detached, unmanaged copy, its two list relationships come back empty: the Credential list and the Region list are never copied. Detached SearchLookup objects should carry both lists, limited by the requested depth, so code working off-realm sees complete data.

Right now the detached-copy routine in b5_2 finds or creates the unmanaged SearchLookup and registers it in the cache. It then returns without touching the relationship fields, so whatever U0 and O would hold stays unset on the copy. The fix follows the depth rule the sibling proxies use. At currentDepth equal to maxDepth, each list is set to null. Below that limit, I walk the managed list from t0() and detach each Credential through d2_2.kc at depth plus one with the shared cache, then do the same for the R() list of Region through p5_2.kc. Passing the cache keeps shared or cyclic references pointing at one copy.

I only handle the two list fields here. Whether SearchLookup has scalar fields that also need copying still needs a look. A test should detach with maxDepth zero and expect both lists null. With a larger maxDepth, it should expect lists matching the managed contents in order, and a Credential or Region reached twice should be the same detached instance.